In PreferenceStore, the generic `read` function takes a parameter named `value` that is really the fallback returned when no stored entry exists. The name misleads callers and readers. It should say plainly that it is a default, and behaviour should stay the same.

Today `read(context, key, value)` branches on the runtime type of `value` (Int, Float, Double, Boolean, String, Long). It hands that value to the matching typed reader, such as `readInt` or `readString`, and throws IllegalArgumentException for any other type. The argument serves two purposes: it picks the type, and it is the fallback. Calling it `value` makes a call site read as if it stores something. I'm renaming it to `defaultValue` and updating each branch. This fits the wider naming cleanup going on alongside, such as `useFemaleVoice` and `tipQueued`.

I'm keeping the type-dispatch approach and not splitting it into separate public functions. That would change the API for every caller. Callers that pass the argument by position are unaffected. Any Kotlin caller using the named argument `value =` would break, so I still need to search for those. A test should check that a missing key returns the given default for each supported type, and that an unsupported type still throws.